In the summary screen's view model, the backend result is held in a one-letter local, `s`, and the loading code reads as a run of `s.programs`, `s.brands`, `s.brandId`. The local should have a descriptive name so the init block is easy to follow. The same kind of cleanup is going into other screens.

In `SummaryViewModel`'s init block, a coroutine calls `callBackend { summary() }` and stores the result in `s`. It then builds `ProgramsState` from `s.programs` and `SummaryState` from `s.name`, `s.brands`, `s.brandId`, plus the brand whose id matches `s.brandId`, passed through `keep`. With a name that short, the reader has to look back to see what `s` holds. I am renaming it to `summary`, which matches the backend call that produces it. The other screens follow the same pattern: `p` becomes `profile` or `program`, `questions` becomes `parts`, and `msgId` becomes `titleId`.

The change is purely a rename within one local scope. No types change, no calls change, and nothing in the catch branch is touched. `summary` does not clash with anything inside the lambda, because the call there resolves to the backend's `summary()`. It is worth checking that it still compiles that way. There is no new behaviour to test. The existing behaviour still worth pinning is that, after a successful load, programs and the matching brand reach the two states, and that on a failure both states show loading stopped and the summary state carries the error.